The Glide-based image loader for the image picker no longer matches the picker library's loader interface. That interface apparently no longer declares a cache-clearing hook, so the override fails to compile. The loader needs to line up with the interface again so the project builds and image picking keeps showing thumbnails.

GlideImageLoader implements the picker's ImageLoader. It loads thumbnails with Glide, using R.drawable.img_downloads as both placeholder and error image. It also overrides clearMemoryCache, which calls Glide.get(KKLApplication.getContext()).clearMemory(). The picker dependency is probably being updated in the build files along with this class, and the newer ImageLoader apparently drops clearMemoryCache. That leaves an @Override with nothing to override. I could keep the method without the annotation, but nothing would call it, and it would keep an import of KKLApplication whose only use is that context lookup.

So I'll delete the override and the now-unused KKLApplication import, and leave the display logic alone. I still need to check that the new interface doesn't add methods of its own, such as a display variant for preview images, that this class would then have to implement. I also need to check whether anything else in the app called clearMemoryCache directly. The practical test is that the project compiles and that the picker grid still shows images, with the placeholder appearing for failed paths.